Each test class in the mod's test suite has its own private loop for ticking the server level, and each copy is the same few lines. This clutters the tests and makes them harder to keep consistent. The ticking should live in one shared place that every test can call.

The lights test also checks lab lights going dark in a blackout and coming back on in a breach. That overlaps with the facility tests, which are the better home for lab-light behaviour. The lights test should cover only flicker near SCPs, emergency-light blinking and the vest's light, and its doc comment should say where lab lights are tested.

LightsTest has a private tick(int) helper that loops, calling level.tick(() -> true) once per tick. HeavyDoorAccessTest and HorrorEventsTest each hold the same helper, and ScpCommandTest writes the loop inline for 80 ticks. Every test already gets its level from TestWorld.overworld() and its player from TestWorld.player(level). That makes TestWorld the obvious place for one static tick(level, ticks) helper. I'll call it that way everywhere and delete the private copies. The loop body should stay exactly level.tick(() -> true) per iteration, so tick counts and behaviour stay the same and no timing assertion moves.

I could instead give the tests a shared base class with an instance helper. I'd rather not. The tests hold the level as a plain field and already reach into TestWorld statically, so a base class would add inheritance for one loop. A static helper that takes the level also works in ScpCommandTest, where the loop sits inside a test body.

The larger change in LightsTest is to the blackout test. It currently places a lab light at (2, 64, 0) and an emergency light at (-2, 64, 0), then calls Facility.blackout around y 64 with radius 8 for 60 ticks. It asserts the lab light is off straight away, back on after the blackout ends, and lit during red alert. The lab-light checks are meant to live with the facility tests, probably FacilityTest, which I'll need to check actually covers them before I drop them here. So this test becomes emergencyLightsBlinkWhileThePowerIsCutOrABreachIsOn. It keeps only the emergency-light sequence: lit after one tick, off after BLINK_TICKS, lit again after another BLINK_TICKS, and off once the blackout ends. The ticks of 1, BLINK_TICKS, BLINK_TICKS and then 37 are kept as they are. The comment about the level's second at tick 60 ending the blackout still holds. Removing the lab light placement doesn't change when the blackout ends, since that depends on the 60-tick duration passed to Facility.blackout.

The red-alert check becomes BreachManager.isRedAlert(level) && lit(emergency). After BreachManager.end and BLINK_TICKS more ticks, the emergency light is still expected to go out. The labLight field and the lit helper stay, because the flicker test compares against the lab light state and the emergency checks read LabLightBlock.LIT through lit. I'll update the class doc comment to point lab lights to FacilityTest.

Edge cases: the flicker test loops up to 1200 single ticks, calling the helper with 1 each time. That is fine but does one call per tick, which is acceptable. The vest test ticks 2, then 12, then 12, and those counts stay the same. I also need to check that TestWorld.tick doesn't do anything beyond level ticking. Extra work such as flushing sent packets could change what TestWorld.sent(player) returns in HorrorEventsTest.

The other test files move to the same helper alongside their own test changes. Those include HeavyDoorAccessTest's creative sneak-use test and HorrorEventsTest's check of SCP proximity and fear damage. Whatever other test classes still have a private loop should be converted too. The tests should then pin down that behaviour is unchanged under the shared helper. In particular, the emergency light's blink phases and the breach/end sequence should still line up with the same tick counts they have now.